The buy-record screen still uses the old common-library names that other screens are dropping: the toast helper, the order-list message class, and the generic parameter method on messages. It needs to move to the current names so the project builds and behaves consistently. The request and error toast should work as before, with the empty paging parameters sent as URL parameters.

Right now getOrderList builds an OrderListMessage and attaches count, offset and rows as empty strings through addParam. On failure, onMessage shows ret.getMessage() with ToastUtil.showShort. The surrounding screens are being moved to ToastUtils.showToast in com.base.common.util, and their messages now say where each parameter goes: addBodyParam for order creation, addUrlParam for the free-code call. So this activity has to follow, or it probably stops compiling once the old names are gone. I switch to GetOrderListMessage and the new toast call. I put the paging fields in the URL because an order-list fetch is a plain query, much like ActiveFreeCodeMessage, though I still need to check what GetOrderListMessage expects.

The comment says the empty paging values are sent on purpose instead of being left out, so I keep them as empty strings. The onMessage dispatch on ret.getCmd() and the cast for 14006 stay the same. A test should check that the built request carries count, offset and rows as empty URL parameters, and that a failed result still shows its message in a toast.